On the red packet map, the component reads the config and the user's quota and then immediately asks for the red packet list. The list's packet states are computed from those two results. Today the GET requests all go out at once, so their callbacks can arrive in any order. When the list comes back before the config or quota, packets can show the wrong state. GET calls made through this request helper should be answered in the order they were issued, so that callers can depend on earlier results already being in place.

Right now `get` hands the path, params and a wrapped callback straight to `com.evralio.uniplugin.RequestUtil.get` and returns. Each request runs on its own, and `wrap` posts `onSuccess` or `failure` to the main looper whenever its response arrives. Nothing orders one GET against another. The red packet map issues config, quota and then list back to back, so the list callback can land first. It then computes states without the data it needs.

I want GETs issued one at a time, with each one's callback delivered before the next request leaves. I'll put a single-thread executor in this class. Its thread is named and set as a daemon so it never holds the process alive. Each task starts the request and blocks on a `CountDownLatch` until the wrapped callback has finished. Because the wrapper posts to the main looper before it counts down, callbacks are queued on the main thread in call order. Other options are chaining in the map component itself or changing the underlying helper. Chaining puts ordering logic in every caller. Changing the helper reaches beyond this class. Serializing here keeps the change local and covers every GET.

The latch has to be released on every path, or the queue stalls for good. In `onFailure` I count down after posting the failure. In `onResponse` I count down in a `finally`, so a parse exception or a non-1 code still releases it. I need to check that `onResponse` has no early return outside that try block. `wrap(ICallback)` stays for the non-GET calls such as `getCarbonCity`, which pass a fresh latch that nobody waits on. Those calls are not serialized, which is fine because the ordering need is only among GETs. If the wait is interrupted, the task just ends and the queue moves on. The class comment should describe the new ordering and the reason for it.

A test should open the map component against stubbed backend data, wait, and check that the packets' shown types match what the config and quota imply. That pins down the case where the list's states depend on earlier results being present.